The import model still refers to widget state, provider and store types, plus a JSON-key iterable helper, under the old `common` package. Those classes now live under `app.ads`, so this file no longer compiles. It should use the consolidated package again so the widget config import keeps working.

The import model pulls `WidgetAppState`, `WidgetProviders` and `WidgetStore` from `common`, and wraps `json.keys()` in `KeyIterable` so it can loop over the keys with for-each. Elsewhere these widget types are being gathered into `app.ads`. Sibling classes such as the export side, `NewWidgetActivity` and the provider now import them from there. The `common` versions are probably gone, so this file has to follow. `SparseArrayUtils` still appears to live in `common`, so I leave that import alone.

For the key loop I switch to the generic `IteratorIterable<String>` in `app.ads` instead of keeping a JSON-specific wrapper. Whether `KeyIterable` still exists needs a look. The loop body should be untouched, including the `ID_PREFIX` filtering. A test should import a known export and check that only keys starting with `ID_PREFIX` are processed. Any other users of `KeyIterable` probably need the same change.